Three click handlers call the wrong target method. The gift image request goes to the wrong loader entry point. The broadcast recorder's stop button releases the recorder instead of stopping the recording. Picking a GIF only selects it instead of sending it. Each should perform its intended action.

ClickHandler2 dispatches on a case number and casts `this$` or `controller` to the owning class. In case 3 it passes the raw `this$` to `ImageLoader.request`. The fix routes it through `execute`, with the argument cast to `GiftAdapter` so the overload resolves against the adapter type. Case 10 calls `releaseRecorder()` on `BroadcastRecorderService` and then dismisses the dialog held in `dialogView`'s tag. A user pressing stop probably expects the recording to finish cleanly, not the recorder to be torn down, so `stopRecording()` is the right call. In the GIF picker's else-branch, `host.selectMedia(media)` only marks the item, and `host.sendGif(media)` actually sends it.

I am keeping the surrounding logic as it is: the try/catch blocks, the dialog dismissal, and restoring `trendingTab` visibility. I still need to confirm that `execute`, `stopRecording` and `sendGif` exist with these signatures. Tests should check that stop leaves a finalized recording and that tapping a GIF sends it exactly once.